Several job tests each reset the same static app state on their own: the member's location and city, and in some tests the member, the location status and the search history. The copies have drifted apart, so some tests can still start with stale statics. Every test should start as a fresh process would, from one shared place.

Right now LeaderboardJobTest has a @Before, noLocationYet, that nulls Member's memberLocation and memberCity by reflection. RestaurantJobTest, DrawerJob, MapJobTest and PostJobTest have their own variants. Some run before and after, some only before. Some also clear member, set MemberLocationStatus.NOT_WORKING or drop DataSource.instance, and others skip those. The base JobTest's startServers already nulls location and city, so the per-class copies partly duplicate it and partly disagree with it.

I'll make startServers the single reset. It nulls member, memberLocation and memberCity, sets the status to NOT_WORKING and nulls DataSource.instance. Then the leaderboard hook and its Before and Field imports can go. The other tests' hooks go too, though PostJobTest keeps its gallery reset. The thing to pin down is that a leaderboard test run after a test that set a city still sees no location at start, and that the other job tests keep passing.